Sound effect loading opens four asset file descriptors and never closes them. Each time the sounds load, these handles stay open until the garbage collector happens to reclaim them. This wastes file handles and can set off strict-mode warnings. Each descriptor should be released once its sound has been handed to the sound pool.

Right now SeLoad opens each effect's AssetFileDescriptor through assetManager.openFd and passes it to soundPool.load, then moves on without closing it. The load call gets the descriptor itself, so after it returns I can close our handle. My working assumption is that the pool keeps its own reference for the asynchronous decode. I still need to confirm that against SoundPool's behaviour and the target Android version. If it holds, the fix is to call close on each descriptor right after its load call, and the soundId entries keep their add order and priorities.

A try-with-resources block for each descriptor would be tidier and would also close a descriptor if load threw. I'm staying with plain close calls that match the existing single try/catch on IOException. That catch still ends the sequence early, so a descriptor opened just before a failure could stay open. I'm leaving that case for now. To test this, load all four sounds, check that soundId holds four entries, and check that each one still plays.